The view-holder models and factories are named inconsistently. Some holders expose `Model` while others use names like `FacetModel`, `RangeFilterModel` or `MissingQuestionnaireModel`. Factories declare their item type through `getItemType()` in some places and `itemClass()` in others. Call sites have to remember each variant. One uniform convention is wanted across every holder.

This extension on `FiltersFragment` expands a facet into child rows. It builds `FacetViewHolder.FacetModel` entries for non-interval facets and a single `RangeFilterViewHolder.RangeFilterModel` when `facet.interval == true`. The holders are being aligned on a nested `Model` class and a companion factory that exposes `itemType` as a property. So these constructor calls have to follow the renames, and nothing else here changes. The arguments, the `mapIndexed` over `values`, and the `emptyList()` fallbacks stay exactly as they are. I'm renaming the classes rather than adding typealiases because aliases would keep both names alive, and ending the drift is the point.

Other places need the same treatment. The adapter should register the companions directly. The `filterIsInstance` lookup should use `ExpandableViewHolder.modelClass`. The handler lambda parameter types need updating, as do other holders such as `MissingQuestionnaireHolder`. The compiler is the main check. A quick test that expanding a facet still yields the right model types, and the range entry for interval facets, would confirm the behaviour is unchanged.